The contest list screens are hard to read and easy to get wrong because the contest model still uses payment-transaction names. In the league list fragment the league name is read through a "merchant id", the slug through "currency", spots left through "attempts", contest size through "priority", and the joined, multi-join, confirmed and auto-adjust flags through "enabled", "recurring", "saveCard" and "emiEnabled". Every field should carry a name that says what it means for a contest. What each row shows and how it behaves must stay exactly the same.

Right now the row binder in this fragment reads every contest value through a payment-named accessor on TransactionDetails. The league label comes from getMerchantId and the slug from getCurrency. The winning amount text comes from getTransactionId, the top prize from getVpa and max teams from getCustomerPhone. Winners, winner count and entry fees come from getReturnUrl, getOrderNote and getPaymentMode. Spots left is getAttempts, total teams is getPriority, and the bonus percent is getAmount plus getTaxAmount. The code works, but the comments have to explain each mapping, such as "getAttempts() counts spots left". That is the sign of the problem: nobody can tell what a contest field holds from its name.

The cause sits in the model. TransactionDetails was written as a payment holder, and contest data was put into its fields. I am renaming the fields and accessors to the contest meaning the screens already give them. The new names are winnerCount, entryFees, winners, contestSize, winningAmountText, leagueName, leagueType, matchId, maxTeams, slug, spotsLeft, topPrize, joined, multiJoin, maxCashBonusUsed, maxReferralBonusUsed, autoAdjust and confirmed. customer becomes match, and statusCode becomes id. I am keeping the class name. Renaming it would touch far more code for little extra clarity. Adding a separate contest class with a mapping layer would also be the wrong step, because these screens already treat TransactionDetails as the contest type.

In this fragment the work is a straight swap of accessor calls. The comments that described the old mapping have to be reworded too. The "MEGA" background check, the "2" check that hides the badge row and the "FREE" check that hides the bonus badge now read getLeagueType. The badge logic reads isAutoAdjust, isMultiJoin and isConfirmed. The join-button block reads isJoined and isMultiJoin. Every condition and string literal stays as it is. That includes the lime/white background, the bonus cap at 100, "League Full" below 1, and the progress bar, which has max contestSize and progress contestSize minus spotsLeft.

The constructor is the riskiest part. Its comment says the parameter order differs from the field order, and matchId comes second but is assigned last. Callers pass many same-typed strings by position, so I must rename parameters in place and never reorder them. Otherwise values would swap with no compile error. The amount and tax fields are package-visible, so any code in app.model that writes them directly probably needs the new names too. The rename will surface those writers, and I still need to check them.

Other callers have to move in the same step. These include LeagueListFragment, whose row binding mirrors this one, and ContestViewActivity, which calls setTransactionId, setCustomer, setEnabled and getAppId. Any JSON parsing that fills these objects through the setters probably needs updating as well. The compiler will catch missed accessor calls. It cannot catch a wrong mapping, such as a caller that used setVpa for something other than the top prize, so I should check each caller as I rename. The winner-count parse with Integer.parseInt reads the same value under its new name.

A test should fill a TransactionDetails with distinct values in every field, bind a row, and check each view. It should check the league name and slug header text, "1st ₹ " plus the top prize, "Max Teams: " plus max teams, "Only 7 spots left" when spots left is 7 and "League Full" at 0, and the progress max and progress. It should check the bonus badge hidden for FREE and capped at 100 for 60 plus 55. It should also check the C/U/hidden confirm badge across the confirmed and autoAdjust combinations. A separate constructor test should confirm that each positional argument still lands in the intended field.